The file chooser's Matisse image picker sets its theme with hard-coded numeric style IDs: one value when the configuration's uiMode equals 33, another otherwise. Those raw integers only hold as long as the build's generated resource IDs never shift. Adding, removing or reordering any resource can silently point the picker at the wrong style, or at none, with no compile error. The picker should always get the intended dark (Dracula) or light (Zhihu) Matisse theme, whatever the resource table looks like. The same fragility exists elsewhere in the app and should be addressed consistently.

In FileChooserClient, each of the four Matisse launch chains passes a bare integer to theme(). The choice is activity.getResources().getConfiguration().uiMode == 33 ? 2131886337 : 2131886336. These are resolved resource IDs frozen into source. aapt assigns such IDs afresh on each build, so the pairing is only right by coincidence. Nothing checks that they still name styles, let alone the Matisse ones. Judging by the condition, the first value is meant for the dark mode case, so that ID presumably corresponds to Matisse_Dracula and the other to Matisse_Zhihu. I still need to confirm that mapping against the current R before relying on it.

The fix is to reference R.style.Matisse_Dracula and R.style.Matisse_Zhihu by name, which means importing com.client.de.R in this file. I could instead call getIdentifier with the style name at runtime. That keeps the lookup string-based and fails only at runtime, which is the problem I'm trying to remove. The R constants let the compiler catch a missing style. I'm not touching the uiMode == 33 comparison itself. It is a narrow test that misses other uiMode bit combinations, but changing how dark mode is detected is a separate decision from fixing the IDs. The same literal and comment appear four times, so each copy must change identically, or one picker path will drift.

This is part of a wider sweep. Other classes read colours, layouts, strings, drawables, dimensions and view IDs through literals too, such as the battery and underline paints, span colours, and several binding implementations. Those get the same named-reference treatment. Some need the R import added, and I should check that the files already using R.dimen have it resolving to com.client.de.R.

A test should pin down that the value passed to theme() equals R.style.Matisse_Dracula when uiMode is 33 and R.style.Matisse_Zhihu otherwise. Ideally it also checks that both styles resolve at runtime, so a renamed or missing Matisse style fails the build or test rather than the user's picker.